Several fragment click handlers create an empty Intent, store it in a one-off local variable such as toRoute, toCoupon or toMer, and pass that variable straight to startActivityWithIntent on the next line. The variables carry no extras and are never reused. They add noise and near-duplicate names across the service, home, buy and sliding-menu fragments. The goal is to tidy these call sites so each navigation reads as a single statement, with no change in behavior.

In the service fragment's onClick, the traffic, car, introduce, electronic ticket and shop cases each build a fresh Intent, assign it to a local, and hand it to startActivityWithIntent together with the target activity class. Nothing is put on those intents, so the locals only add names. I will inline new Intent() directly into the call. That keeps the existing startActivityWithIntent signature. I don't want to add an overload that takes only a class: that would mean touching the base fragment, and I haven't checked how other callers use it. The child case and the BaseWebActivity case are different, because they configure their intents before launching (the web case has the comment that the intent already has its class set). Those stay as they are. I also leave the wait case, which only shows a notice, untouched.

The same pattern shows up in the home fragments' login prompts, the buy fragment's search and classify listeners (both the click and the ACTION_DOWN touch paths), and the sliding fragment's login, scan, user info, settings and order helpers. I will apply the identical inlining there so the codebase stays consistent. Before I inline each one, I need to confirm the variable is not touched again between its creation and the call. This is a pure refactor, so the test to keep is that each tap still launches the same activity class with an intent that has no extras.